When Bluetooth is not enabled, or no pen has been selected on the pen-connection screen, the short notices ("未开启蓝牙", "请选择数码笔") should appear as brief transient toasts. They should match the feedback style used for such messages in the rest of the app.

The pen-connection activity reports two simple conditions with showMessage. One is in the REQUEST_ENABLE_BLUETOOTH result branch, when resultCode is not Activity.RESULT_OK. The other is in connectSelectedPen, when macAddress still equals the placeholder "00:00:00:00:00:00". Both are one-line notices that need no user action. In the Bluetooth case the activity is removed from ActivityStack right after the notice. Anything tied to the activity's lifetime is a poor fit there, while a toast can outlive the activity.

I want to call showToast with the same strings and leave the surrounding control flow untouched. showToast probably lives in PenBaseActivity or a shared helper, and only this file changes, so I still need to confirm it exists with a String overload. I also need to check whether showMessage is now unused or still needed elsewhere. A test should check that declining Bluetooth shows the toast and still removes the activity, and that an unselected pen shows the toast without starting the sync hand-back.